On the TV status screen, a dimmer offers "+", "-" and "Off" but has no way to switch the light back on, so once it is off the user is stuck stepping it up ten at a time. The screen also breaks when Android recreates it, for example after a configuration change, because the recreated selection dialog loses its item. Opening the screen with an item id that matches nothing leaves it running with nothing to show. The dimmer should get an "On" choice, survive recreation with its item, and close when the item is unknown.

Right now TvStatusActivity walks typeReportRepository looking for the item whose UUID matches the intent's "ITEM" extra. If nothing matches, typeReportItem stays null and is still passed to AlertSelectionFragment.newInstance. That method creates an empty arguments Bundle and stores the item only in a field through setTypeItem. When the framework rebuilds the fragment itself, it uses the no-arg constructor and the empty arguments, so the field comes back null. After that, the action building that calls typeReportItem.getName() would probably fail.

I'll put the item into the arguments Bundle with putParcelable under "ITEM" and read it back in an onCreate override before calling super. GuidedStepFragment probably builds its actions during or after onCreate, so the field has to be set first. That route goes through the standard fragment recreation path, while the setter alone never will. The setter call in newInstance can stay, since it does no harm. This relies on TypeReportItem being Parcelable, which I still need to check. For the unknown UUID, finishing the activity and returning before adding the fragment is simpler than guarding every use of a null item. The dimmer branch just gets a fourth action, "On", with id 3, and the click handling has to map that id to full level.

The light test should click "On" after "Off" and expect DIMMER_LEVEL to reach 100.0. It should then recreate the activity from the same intent and confirm "-" still works, taking the level to 90.0, which proves the item survived. Last, it should start the activity with a random UUID and assert that it is finishing.